The file editor builds broken download links and listings when an uploaded file's name has spaces, quotes, apostrophes, percent signs or other characters that mean something in a URL or in HTML. Clicking such a link fails or opens the wrong path, and the name in the listing can corrupt the markup. Names with more than one dot, such as "report.v2.png", also get the wrong extension, so image types are not recognised. Links and listed names should work for any file name, and the extension should come from the last dot.

Right now getRelativeFileName joins the context path, the RELATIVE_FILE_DIRECTORY property and the raw name from getFileName. writeAnchorDownloadFile puts that string inside a single-quoted href that holds a javascript:openFile("...") call. So an apostrophe ends the attribute, a double quote ends the JS string, and characters such as spaces or '#' give a bad URL. The listing then writes the plain file name into the cell. The extension check uses indexOf('.'), so for a name with several dots it takes everything from the first dot.

I'll percent-encode only the file-name segment with URLEncoder in UTF-8. Encoding the whole path would also encode the slashes and the context path. URLEncoder follows form encoding and writes a space as '+', which a path would keep as a literal plus, so I change '+' to %20. UTF-8 is always available, so the checked UnsupportedEncodingException is only wrapped in an IllegalStateException. A javascript: URL is percent-decoded before the script runs, so the anchor writers must double-encode '%' as %25. Otherwise openFile gets the decoded name back along with the quotes I just encoded. ImageEditor's openImage link uses getRelativeFileName in the same way and needs the same %25 step. Other callers of getRelativeFileName still need a look, because they now get an encoded name. For the displayed name I reuse escapeAttribute from DefaultHtmlComponent, which has to become protected.

Tests should cover names with a space, an apostrophe, a double quote, a literal '%', and several dots. They should check that the href keeps its quotes intact, that a space comes out as %20 and then %2520 in the anchor, and that "a.b.png" is treated as a .png image.